The focus-color updater still depends on the old property-object and update-handler API, which the rest of the session components (text output fields, list boxes, spin fields) are moving away from in favor of the attribute-set model. It needs to work against the same attribute and settings-application API so it keeps compiling and keeps applying focus colors with unchanged behavior.

Today FocusColorUpdater extends UpdateHandler and overrides update(PropertyObject). It reads a FontColorValue via getMetricsProperty(33285) and a FontStyle via getColor(24590) on the calling thread, then defers only the component calls to the GUI update queue through session.getIGuiThread().runUpdateLater. The surrounding session classes now register SettingsApplier instances whose applySettings method takes an AttributeSet2, so this class has to follow or it no longer fits what the key handler registers. I'll switch the superclass to SettingsApplier and the override to applySettings(AttributeSet2). The metrics come from findHeader(33285) as a FontAttribute, and the color from findPosition(24590) as a ColorAttribute. That matches how SpinFieldPanel reads its pair, findHeader plus findPosition, not a separate color lookup.

The attribute codes stay the same, and so does the threading split. Values are still read before the Runnable, and only the component calls are deferred. FontColorObjects probably needs to accept the new attribute types for the foreground and background conversion, and I should check its signatures. A test should confirm that both focus colors on the IFocusColored target come from codes 33285 and 24590, and that they are applied through runUpdateLater.